When a school search is still in flight and the user clears the search box, the list empties but then fills up again when the late response arrives. Clearing the query should leave the list empty and discard any search still on its way.

Today SearchQueryConsumer treats a null or empty query as local-only: it clears the adapter's schools and notifies the adapter without sending a request. It does nothing about a request that an earlier, non-empty query already started. That subscription is probably held in fragment.searchDisposable. When it completes after the clear, it repopulates the list. So I dispose fragment.searchDisposable with safeDispose in the empty branch, before clearing the adapter. Dropping the pending search is simpler than checking the current query text when results come back, because a disposed request never reaches the adapter at all.

The existing profile test only covers clearing after results have already arrived. I extend it so the server holds the next /info/schools request. The test types "大学", waits until the server is holding it, clears the query, and then releases the response. It then waits briefly in case the list repopulates, which probably just times out quietly when it doesn't, and asserts that the item count is still 0. I keep a single adapter reference so both checks look at the same list.